Each click listener's static join-point setup stores the result of makeSJP in a throwaway local and then copies it into the static field. The step adds nothing and is repeated across every listener. It should assign directly so the setup reads cleanly and the listeners stay consistent.

In UsePhotoClickListener, initJoinPoint builds a Factory, calls makeSJP with a "method-execution" kind and the onClick method signature, and keeps the result in a local sjp. It then copies that local into joinPointPart. The local is read only by that one copy, so it is noise. The same pattern appears in GuideClickListener, TakePhotoClickListener, FlashToggleClickListener, CloseActivityClickListener, RetakePhotoClickListener and StartCaptureClickListener, so I'll make the same edit in all of them to keep them in step.

I'll assign the makeSJP result straight to joinPointPart and leave the signature arguments, the factory and the existing comment exactly as they are. Behaviour does not change. The field still gets the same static part once during class setup, and onClickBody still receives it through the join point. Pulling the whole setup into a shared helper is not worth it here, because each listener passes its own class and signature name. There is nothing new to test. The existing click handling should simply behave as before, including whatever advice reads the static part's signature.